The base observer class we subclass for Rx subscriptions is called RxObserver. The name implies it adds Rx-specific behaviour, when it is probably just a do-nothing default that lets callers override only the callbacks they care about. New readers misjudge what it does. Give the type a name that says it is an empty default observer. Update every screen and service that uses it. Behaviour must not change.

In this activity two subscriptions extend RxObserver anonymously and override only onNext. One passes the SingletonHolder to onPosted. The other passes the CommentList to onCommentsLoaded. Other callers override different subsets: onError alone, onSuccess, or onNext with a super.onNext call. That pattern suggests the base class gives empty defaults for each callback. It probably adds no Rx-specific logic, so the old name misleads. I'll rename it to NoOpObserver and change only the import and the two anonymous subclasses here. The scheduler and lifecycle chains stay exactly as they are.

I'm doing a clean rename rather than keeping RxObserver as a deprecated alias. An alias would leave two names for the same thing, and the old name would keep spreading. That means updating every user in one go, in both Java and Kotlin: LogoutService, SetupProfileActivity, SuggestedUserItem, FollowUserDelegate, FeedDetailItem, MyProfileFragment and the rest.

The renamed class must keep every overridable method callers rely on. That includes onNext, which LogoutService reaches through super, and onSuccess, which FollowUserDelegate overrides. I still need to confirm the class itself only renames and changes no bodies. Compilation is the main check. A small test should pin down that the default callbacks do nothing and do not throw, including onError.